In ChooseUserlView, setDeptLabelText builds its label in a local called content2, which reads like a leftover and sits right next to the content view field. As part of a wider cleanup of meaningless local names, the variable should have a name that says what it holds, with behaviour left unchanged.

Right now setDeptLabelText checks that recvUserHelper.getWorksArray() is non-null and non-empty. It then builds a string in content2. With exactly one entry it casts that entry to UserInfor and appends its Name. Otherwise it appends the array size followed by "个同事". The result is set on the content text view. The name content2 is misleading: it suggests a second content view, when it is only the text for the label.

I'll rename it to labelText and touch nothing else. Both branches, the null and size guards, and the concatenation onto an empty string stay as they are. I could also simplify the concatenation, but that mixes a behaviour-neutral rename with a rewrite, and this sweep covers other files the same way. A test only needs to pin the label: one user shows that user's Name, and several show the count plus "个同事".